This class still carries its own copies of work that libraries already do for themselves. It builds the Google measurement tag interpreter's scopes and persists measurement bundles to SharedPreferences, yet that path is not served here. It also hand-rolls the lifecycle ViewModel check-create-store sequence. Each copy can drift from the library's behaviour, so all of them should go, with view model lookup left to the lifecycle library. Separately, the provider `get()` treats the third provider as if it were the scheduler itself, so building a holder through it likely fails. That should work the same way as the other three providers.

`ActionModeHolder` does several unrelated jobs through four untyped fields (`target`, `context`, `state`, `lock`). Today, value 10 in the `when` builds an `Interpreter(20)` root scope, registers "require" with a `ModuleRegistry` and "internal.platform", and seeds "runtime.counter". Two extra constructors turn an instance into an interpreter scope or into a `PersistedConfig` bundle store. On top of that sit `isDefined`, `assign`, `declare`, `lookup`, `createChild`, `evaluate`, `evaluateBlock`, `evaluateAll`, `loadBundle` and `saveBundle`. Under decision 45b, Google measurement is not served, and that library builds and runs all of this itself. The copies here are dead weight, and they also keep types such as `Interpreter`, `ModuleRegistry` and `PersistedConfig` tied to this class.

I am removing that whole family. The two constructors go with it, and case 10 now sets `target`, `context` and `lock` to null. Every caller of the scope constructor, the bundle constructor and those methods needs a look, because each one has to go or move into the library path. The header comment on the `when` still says value 10 builds an interpreter root, so I will rewrite it. I also need to check what `state` ends up holding for value 10 once `rootScope` no longer exists. The adapter class with the same kind of cleanup, which drops the ExtendedFloatingActionButton sizing, the EmojiCompat loader and the BottomSheet insets callback, follows the same rule.

`getViewModel` is the one place where I delegate instead of deleting (decision 45a). Today it runs under `synchronized(lock as SyncLock)`. It returns an existing model when `modelClass.isInstance` matches, attaching the saved-state handle when the factory is a `SavedStateModelFactory` with a lifecycle. Otherwise it tries `createFor`, then `createWithExtras`, then `createModel`, falling back on each `AbstractMethodError`. It stores the new model under the key and calls `clear()` on the model it replaced. The lifecycle provider's public `get(key, class)` does that sequence under its own lock. So I build one from the `ModelStore`, `ModelFactory` and `ModelExtras` already held in `target`, `context` and `state`, and call it. The `SyncLock(2)` in the store constructor existed only for that block, so `lock` becomes null there.

The risk I have to check is locking scope. A new provider is created on every call. If the library's lock belongs to the provider instance rather than the store, two threads asking for the same key could each create a model. I need to confirm where that lock lives. Keeping a lock on this side around the call is a possible fallback. I also need to confirm that `KClassRef` really is a `KClass`, so the cast to `KClass<ScopedModel>` holds, and that the key extra is still set the way `ModelKeys.VIEW_MODEL_KEY` was.

The provider `get()` resolves `target`, `context` and `lock` through `ValueSource<*>`, but it casts `state` to `WorkScheduler` before calling `get()`. That cast assumes `state` already holds the scheduler rather than a provider of one. If `state` holds a provider, as it does for the other three fields, the cast probably throws. I am switching it to `ValueSource<*>` to match the other three. Each call still builds a new holder.

Tests should check four things. First, `get()` returns a holder whose scheduler comes from the third provider without a cast failure. Second, `getViewModel` returns the same instance for repeated calls with one key and class. Third, it replaces and clears the old model when the class differs. Fourth, two concurrent calls with one key end up with a single model. A small check that value 10 leaves `target`, `context` and `lock` null would catch any code that still expects an interpreter root there.